The product option bottom sheet presenter calls things the rest of the codebase no longer uses, or that have unclear names. These include the member login check, the service lookup on the API manager, the response error handling, the lifecycle binding, the subscription and a single-letter logging call. Its sibling presenters already use the shared, readable forms.

I want this presenter brought in line with them. It should compile against the current member, API manager and Rx interfaces. Add-to-cart and purchase should keep working for signed-in members, and prepare-order errors should go through the same response handling as other screens.

Both `onCartClicked` and `onPurchaseClicked` gate on `environment.currentMember.isLoggedIn`. They fetch `MemberApi` through `apiManager.create`, and the chains use calls whose meaning is unclear: `.z`, `.n`, `.n0` and `.T(errorHandler())`. The fallback in option handling logs through `Timber.a`. The rest of the code reads plainly: `subscribeOn`, `observeOn`, `Timber::d`. The presenters changing alongside this one already use `hasMember()`, `getService`, `lift(createResponseTransformer())`, `compose(bindToLifecycle())` and `subscribe`. So the fix is to speak that same vocabulary here and not keep a second set of names alive.

I map each call by where it sits in the chain. In the cart flow, the block after `subscribeOn` logs the add-to-cart analytics event and returns nothing, so it is `doOnNext`. The call taking `bindToLifecycle()` is `compose`. The final two-lambda call with `Timber::d` as the error handler is `subscribe`. In the purchase flow, `.T(errorHandler())` becomes `lift(createResponseTransformer())`, and I keep it in the same place, before `subscribeOn`, as `ProductDetailsPresenter` does. For the unmatched option type log I pick `Timber.d`, which matches the `Timber::d` error logging already in this file.

I am deliberately not adding a response transformer to the `addToCart` chain. It had none before, and changing error semantics is out of scope. Whether it should get one still needs a look. The scheduler order in both chains stays as it is. `CouponSelectProductPresenter` still has a leftover `create(MemberApi…)` call and an `.x {` block, so this cleanup is not finished project-wide. The member interface and API manager must expose `hasMember()`, `getService` and `createResponseTransformer()`, and I should confirm that.

Tests should pin down a few things. A non-member tapping cart or purchase skips the API calls. A member adding to cart triggers `logAddToCart` with the selected options before `showCartAddedMessage` runs on the main thread. A successful `prepareOrder` calls `openOrderPage` with `it.data`. A failing call in either flow is logged and produces no view callback.